If the "全部" tab is tapped while a full home-page refresh is still pending, the response only scrolls to the top and sets the list, so the banner, notice and categories never update. Returning to the screen also restarts banner auto-scroll even when the banner indicator is hidden. Both should behave correctly.

When tab 0 is clicked (not the first tab selection), the listener sets refreshAll and clickAll to true unconditionally. clickAll makes the home-data response only scroll to top and set the list, leaving the banner, notice and categories alone. That is right for a plain tab tap. But if refreshAll is already true, a full refresh is pending, and forcing clickAll to true turns it into a list-only update, so the header sections are never refreshed. I compute clickAll as !refreshAll before setting refreshAll to true. A pending full refresh then stays full, and a plain tap stays list-only. I should still check where the response handler clears these flags, so a tap after a full refresh completes is again list-only.

In onResume, bannerVp.startAutoScroll() runs every time. When mIndicator is not VISIBLE, probably because there is only one banner page or none, the banner should not scroll. So I start auto-scroll only when mIndicator is VISIBLE. Tests should cover a tab 0 tap during a pending full refresh, a tab 0 tap with nothing pending, and resuming with the indicator hidden.